After coming back from the help screen, whether by the help screen's back button or the back key, the rebuilt main screen shows a banner that never receives an ad request. The banner from the previous layout is also never released. Separately, the wallpaper preview toast appears even when the preview activity fails to start. The banner should load again after returning from help, and the toast should appear only when the preview actually opens.

Today `MainScreen` inflates the main layout again. If `adView` is non-null, it calls `adView.resume()` on the reference from the old layout and then `LoadAd()`, which rebinds `adView` to the new view and creates a new interstitial. The old banner is never destroyed, so I release it with `adView.destroy()` right after the resume and before `LoadAd()` reassigns the field. The back-key branch does the same resume-then-`LoadAd()` and gets the same destroy. Nothing in either path calls `loadAd(adRequest)` on the freshly bound banner, so it sits empty.

I add `adView.loadAd(adRequest)` after `MainScreen()` in the help-back handler, and after `LoadAd()` in the back-key branch. I keep it out of `MainScreen` itself because that method is probably reached from other paths where loading is already handled, and loading there could issue duplicate requests. The null guard stays: on a first pass with no banner, nothing is resumed, destroyed or loaded. The new guard in the help-back handler checks `adView` after `MainScreen()` has rebound it, so it tests the new view.

For the preview, the catch around `startActivity` swallows the failure and execution falls through to the locale-dependent toast. Returning from the catch keeps the toast for real starts only.

Tests should assert that the `AdView` found in the rebuilt layout carries a request after both the help screen's back button and the back key. The existing checks that no spinner toast appears still apply.